The message dispatch in the game scene base class switches on bare numbers like 6, 1003, 100, 101 and 200 for main and sub command IDs. The same number means different things at different levels: 100 is both a user-enter sub command and the frame main command. The outgoing game-command send also hardcodes 200. Readers cannot tell which protocol command each branch handles, and a mistyped number would compile silently. I want every command ID in this dispatch and send path to read by its protocol name, with no change in behaviour.

Today `onSocketMission` routes on the main status with literal cases. 6 goes to the task handler, 1003 to the user service handler, and 2, 3, 4, 5, 7 and 9 go to config, user, status, insure, exchange and match. 100 is the frame, where sub command 101 is unpacked as a `tagSceenPackge` scene message. 200 goes to `onEventGameMessage`. `OnSocketMainMatch` switches on 400, 401, 406 and 408. `onSocketMainUser` switches on 100, 101, 102, 103 and 12. The send helper near the bottom also passes a literal 200 to `SendSocketData`, with a comment saying this matches the receive-side route.

Nothing is broken functionally. The trouble is that the numbers carry no meaning and collide across levels. 100 is a main command in one switch and a sub command in another, and 101 is both the scene sub command and the user-score sub command. Anyone reading the code has to recall the protocol table. The send/receive pairing for 200 is held together only by a comment.

The project already has named protocol values, so I want to use those rather than invent local constants in this class. I'll import `define.NetDefine` and reference names such as `MDM_GR_TASK`, `MDM_GP_USER_SERVICE_EX`, `MDM_GF_FRAME`, `SUB_GF_GAME_SCENE`, `MDM_GF_GAME`, the match sub commands, and the user sub commands up to `SUB_GR_USER_WAIT_DISTRIBUTE`. Private constants here would fix readability in one file but leave two sources of truth. An enum would break the `switch` on plain ints and the int-typed `SendSocketData` call. The config main command's existing name is spelled `MDM_GR_GONFIG`; I'll use it as it is and not rename it in this change.

Edge cases: Java `case` labels need compile-time constants. Each `NetDefine` field I reference must be a `static final int` with a constant initializer, or the switches won't compile. Each must also hold exactly the literal it replaces: 6, 1003, 2, 3, 4, 5, 7, 9, 100, 101 and 200 for the main dispatch; 400, 401, 406 and 408 for match; 100, 101, 102, 103 and 12 for user. Within one switch the values must stay distinct, or the compiler rejects duplicate labels. That check is useful, because it catches some wrong mappings. A swapped name with a different value would still compile and misroute messages, so I need to check each value against `NetDefine` by hand.

Related code, including a subclass of this class, does the same for game-scene status values. `GameFrameEngine` switches on 0, 100 and 200 for free, play and wait scenes, and `GameAssist` on 0 and 100, and those become `GDefine.GAME_SCENE_FREE`, `GAME_SCENE_PLAY` and `GAME_SCENE_WAIT`. Those are game-specific rather than network-level, so they belong in `GDefine`, not `NetDefine`. The rest of this file probably still has literal IDs in the task, insure, exchange, config and status handlers, and those need a look later.

For tests, since this is meant to be behaviour-preserving, I'd pin the routing table. Feed `onSocketMission` each main/sub pair and assert the right handler fires and the return value passes through. That includes the frame-plus-scene path when `onEventSceenMessage` accepts it, and the frame path falling back to `onEventGameFrameMessage` for other sub commands. I'd also assert that the game send path emits main command `NetDefine.MDM_GF_GAME`, the same value that routes to `onEventGameMessage` on receive.